The absence request form sets view visibility with bare integers, 0 and 8, in many places. Anyone reading it has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that mapping. This makes the show/hide rules for the form fields hard to read and easy to get wrong when edited. The visibility calls should use Android's named visibility constants everywhere, across the absence screens and the contacts view model. Nothing should change at runtime: every field must appear and disappear exactly as it does today.

The type-change branch of the form observer decides what the user sees, and it does so with raw integers. It hides `startHourField` with `setVisibility(8)`. It shows `unitSelector` only when `availableRequestUnits` has more than one entry, using `? 8 : 0`. It hides `attachmentField` when the Documents remark config equals `FieldMode.HiddenField`. It makes `formHolderRecycler` visible when `getVisibility() != 0`. The `AgreementNotConfigured` branch flips about a dozen fields between 0 and 8 depending on `hasTypes`. The undefined-end branch hides `durationField` and shows `partialDayToggle` only when `booleanValue2` is true. The logic is correct. The trouble is that every ternary makes the reader translate numbers, and a swapped `0 : 8` would look no more wrong than the right one.

The fix is to replace each literal passed to `setVisibility`, or compared against `getVisibility()`, with `View.VISIBLE` or `View.GONE`. Those constants are 0 and 8, so the compiled behavior is identical. This file already uses the `View` type for `formHolderRecycler`, so it probably needs no new import. Other files such as the visibility observer and `ContactsViewModel` do need `android.view.View` imported. I prefer the platform constants over local named ints or a helper like `setShown(boolean)`. The platform names are what every Android reader already knows, and a helper would change the shape of each ternary and widen the edit beyond a readability pass.

I convert each case exactly, preserving which branch maps to which value. `availableRequestUnits.isEmpty() || size() <= 1` keeps GONE on the true side. `hasTypes` true hides `formItem6` and shows `formItem5` and `formItem4`. `booleanValue2` true yields VISIBLE. The comparison `getVisibility() != View.VISIBLE` keeps the "leave it alone if already visible" behavior. INVISIBLE (4) is never used, so nothing else needs mapping. In the contacts view model, `findStateVisibility(...) != 8` becomes `!= View.GONE`. That relies on that helper returning standard visibility values, which the existing comparison already assumes.

Two spots in this file keep their integers for now. One is the `i5` local that feeds `reasonField.setVisibility`. The other is the `setContainerVisibility(8)` calls on `startTimeField` and `endTimeField`. `setContainerVisibility` belongs to the time-picker field, and I still need to check that it takes the same integer convention before I pass View constants to it. The `i5` line is worth a follow-up so that the Remark and Documents branches read the same way.

The same conversion runs through the absence list fragment, the absences fragment, the fragment observer, the request fragment and the contacts view model. That lets the comments explaining "0 is VISIBLE and 8 is GONE" be trimmed or removed later. In the visibility observer, the non-hidden side of the `endDateField` and `endTimeField` ternaries currently passes `periodId`, not a visibility constant. Switching it to `View.VISIBLE` only preserves behavior if `periodId` is always 0 at that point. I still need to check that before treating the edit as purely cosmetic.

Since the intent is no behavior change, tests should pin the current outcomes. With zero or one available unit, `unitSelector` is GONE, and with two or more it is VISIBLE. After a type change, `startHourField` is GONE and `formHolderRecycler` ends VISIBLE. `AgreementNotConfigured` with `hasTypes` false hides the date, unit, duration, toggle, reason, attachment and start-hour fields and shows `noAgreementField`. With `hasTypes` true, the no-agreement field is hidden and the type and start-date fields are shown. `partialDayToggle` follows `hasUndefinedEnd`, treating null as hidden.